The injection factories depend on the opaque helper types d_2 and g_2 from zn0. That includes the OTP login use case factory in LoginModuleV2 and its siblings. Nobody can tell what these helpers guarantee. The factories should instead build against the standard dependency-injection library's factory interface and its null check on provides methods, so that the contract is clear and maintainable.

Right now LoginModuleV2_GetOtpLoginUseCaseFactory implements d_2<OtpLoginUseCase>. Its static getOtpLoginUseCase passes the module's result through g_2.f. From how they are used, d_2 is probably the factory/provider contract and g_2.f probably a non-null check on what the module returns, but the names are unclear. That makes the factories hard to reason about. It also ties them to a package the rest of the DI setup probably shouldn't depend on. I'll swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. They express the same intent, which is a typed factory plus a null guard on @Provides output, in the library's own vocabulary.

This isn't just a fix for one file. The password login, OTP send, logout, country-of-operation, profile API, checkout API, country API and preferences factories all share the same pattern, so they all move together. Doc comments that name g_2.f need updating as well. I still need to check that no remaining class imports zn0 and that the Dagger runtime is on the classpath. A test should confirm that get() still returns the module's use case and still fails when the module returns null.